Two problems in the venue request URLs. Searching venues by a name that contains characters like "&" or spaces breaks the query: "Pub & Co" leaks into a separate parameter. Venue chatter cannot be paged either. The list call ignores the page the caller asks for, so older posts before a given chatter can never be fetched. Both need fixing, with test coverage.

Right now getListVenuesURL appends the venue name raw with buildString, while search_string already goes through encoding. So "Pub & Co" gets split at the ampersand. I'll run name through URLEncoder with UTF-8, the same way the search string is handled, and catch UnsupportedEncodingException. That should give "Pub+%26+Co". For chatter, WebRequest.getListVenueChatter already takes a page argument, but getListVenueChatterURL has no parameter for it, so the value is dropped.

I'll add a leading last_chatter_id argument and emit it as the first parameter only when it is non-empty. The sex clause currently assigns param outright, so it has to append to param instead or it would wipe out the id. The caller in WebRequest then passes page through.

The URL tests should pin down:
- the encoded name;
- that empty or null name and search still yield just the location and types parameters;
- the parameter order with the id first;
- that an empty id and sex, plus search without criteria, collapse to only the page_size part.